The Card model's property names (tag, priceUSD, description, largeImageUrl, convertedCost, hasChoice) look like a generic trading-card API and not Gods Unchained. Rename them to the game's own vocabulary so the model matches the backend data and reads naturally. The test fixtures need to follow so they still compile.

The fake card in this object mother builds a Card using the old names: tag, priceUSD, description, largeImageUrl, convertedCost and hasChoice. The model is moving to id, sellInfo, effect, artworkImageUrl, mana and collectable. Card's constructor is probably renamed elsewhere, so this fixture has to use the new parameter names or it stops compiling. The values stay as they are: the same string for both image URLs, 9 for the cost, true for the flag. The God fixture changes the same way (tag to id, potentialPowers to godPowers), and it reuses this card three times in godPowers.

Turning hasChoice into collectable changes what the flag means, not only its name. I still need to check whether any test relies on true meaning "has a choice." Every other call site that builds or reads Card has to move to the new names. This includes the filtering code, which probably goes through filterCardsByGod. I'm keeping the fixture values the same so existing assertions keep passing. Tests against the new stub backend should check that the JSON maps onto these new field names.